The test fixtures use English place names such as "West Lake" and "Hangzhou East Railway Station". The app's real POI data, and the other tests that go with it, use Chinese names such as 西湖 and 杭州火车东站. The trip-finish tests should use the same Chinese names so they match the rest of the suite and the app's real data.

TripFinishPresenterTest builds trips with `poi(...)` and English names. In the overview test, it then checks that `view.response.startName` and `endName` come back unchanged. The failed-trip test uses the same English start point with a null end. Across the suite, fixtures and expectations are moving to Chinese: 杭州火车东站 for the p1002 station, 杭州市 for the city, and 西湖充电中心 for the charging hub. Spoken commands change too, to 导航去火车 and 导航去西湖充电. Other files change along with this one, and some are not listed, so the mock POI data probably changes as well. Leaving this file in English would make it the odd one out.

Here the names are only passed through, so I replace the strings in both tests and keep the coordinates unchanged. The assertions on time, distance and speed depend on coordinates, not names, so they should still hold. The tests should pin down that non-ASCII names pass through to `startName` and `endName` intact. A trip without an end should still report error "1" with no response.